The file still carries three small shim objects, ep7, hs2 and iza. They re-export the view model factory and owner locals, an empty CreationExtras, and a viewModel resolver, and they look unused. Remove this dead indirection so the file keeps only what the steps still read, without changing any behaviour.

Right now ep7 exposes LocalViewModelFactory as `a`, and a `b(composer)` that forwards to ModelOwnerLocals.currentOwner. hs2 holds CreationExtras.Empty as `b`. iza.v passes a model class, owner, key, factory, extras and composer straight to ViewModelResolver.resolve. Each one only forwards or renames something else, and my working assumption is that the composable steps here no longer call them. I still have to confirm that with a project-wide search for ep7, hs2 and iza before I delete them.

I'm deleting the objects outright instead of marking them deprecated, because they are private-style aliases with unclear names and nothing depends on them from outside. The typealiases gtd, la5, is2 and i76 stay, since they may still be in use. Nothing else needs to change if the search comes back clean. The real test is that the project still compiles and the existing view model tests for the steps still pass.